HomeActivity no longer builds against BaseActivity. The base class asks every screen for its screen analytics through a function, but HomeActivity still supplies them as a property override. The home screen needs to report its analytics through the base contract again.

Today HomeActivity declares `override val screenAnalytics` with a custom getter. That getter calls `analyticsTracker.trackEvent("home_screen_view", "", "")` and then builds a ScreenAnalyticsVO with the home view string, `localClassName` and `ScreenGroupContentVO.HOME`. BaseActivity declares `abstract fun getScreenAnalytics(): ScreenAnalyticsVO?`. In Kotlin a property cannot override an abstract function, so the override matches nothing and the abstract member is left unimplemented. The fix is to turn it into `override fun getScreenAnalytics()` with the same body. Returning the non-null ScreenAnalyticsVO is still a valid override of the nullable return type. BaseActivity now exposes `analyticsTracker` as an alias for `viewModel`, so that reference resolves.

I keep the body as it is, including the tracking call that runs on every invocation. I reword the KDoc from "reading this property" to "each call", because it is now a function. Whether firing on every call is right is a separate question that still needs a look; here I only restore the contract. A test should check that `getScreenAnalytics()` returns the HOME group and the home view name, and that each call records exactly one `home_screen_view` event.